The photo capture screen has fallen out of step with the shared UI components it builds on: the bottom sheet, message dialog and sheet header have new parameter names, the screen state reports photo processing differently, and the photo item model no longer takes a Uri. The screen needs to work with these current APIs again while looking and behaving the same: a fully expanded sheet with a drag handle, the same delete-photo and permission dialogs, and the loader over everything while a photo processes. The sheet content should also be reachable from tests in this module.

Today CapturePhotoScreen builds a BaseBottomSheetConfig with skipPartiallyExpanded, showSheetHandle, showCloseButton, expandedHeight and partialExpandedHeight, and passes onBackPressed to BaseBottomSheet. The two MessageDialog calls pass positiveButton and negativeButton, BottomSheetHeader gets text, the loader check calls state.isPhotoProcessing() as a function, and each thumbnail comes from CapturePhotoThumbnail(list, onEvent, index). The preview builds items with CapturePhotoItem(Uri.parse("")). All of these follow component signatures that have since been renamed, and other callers such as the search bottom sheet are moving to the new names too, so this screen has to follow.

I am mapping each call to its new form instead of adding wrappers that keep the old names. For the sheet, skipping the partially expanded state becomes shouldSkipPartiallyExpanded, the handle becomes shouldShowDragHandle, and the two old height settings, which were both SheetValue.Expanded, collapse into a single targetState of SheetValue.Expanded. The back callback becomes onBack and still just calls onBackPressed. The dialogs take onPositiveButtonClick and onNegativeButtonClick with the same bodies: dismiss by setting the dialog type to None, then remove the photo at the DeletePhotoDialog position or open the app management settings. The header takes title. The processing check reads isPhotoProcessing as a property, so the state class probably exposes it as one now; I should confirm that.

One thing needs a closer look. The old config set showCloseButton = false explicitly, and the new config has no such argument here. I need to check what the new BaseBottomSheetConfig does about a close button by default, because if it shows one the sheet would gain a button it did not have. I also need to check that the sheet still behaves the same with only targetState set, now that the separate expanded and partial heights are gone.

For the thumbnails, each LazyRow item now calls CapturePhotoItemContent(list, onEvent)(index), a factory that returns the per-index composable. I need to verify that it still sends the same click and delete events through onEvent that CapturePhotoThumbnail did. Since CapturePhotoItem is now built from an id and a nullable image, the preview uses the index as the id and null as the image. The Uri import may then be unused in this file, which I should check. CapturePhotoBottomSheetContent becomes internal rather than private so tests in the module can render it directly.

A test should render CapturePhotoBottomSheetContent with a list of items and check that the add_photo header text shows and that there is one thumbnail per item. It should also check how the add control behaves with canAddPhotos and maxPhotos. At the screen level, it is worth pinning down that confirming the delete dialog removes the photo at the chosen position and dismisses it, that the negative button only dismisses, and that FullScreenLoader appears only while isPhotoProcessing is true.